The network request classes do not compile against the libraries and callback interfaces the project now uses. They import a local crash-reporting wrapper instead of Crashlytics. They reference callback interfaces from an older package whose method is named onResult. They call VolleyLog.b, which is not Volley's debug-logging method. The request classes, starting with the online recharge detail request, need to use Crashlytics for exception reporting, the current callback interfaces, and Volley's standard logging. The app should build and behave the same as before.

OnlineDetailRequest builds a Volley StringRequest. On success it parses the response into a list of RechargeRecord entries, dismisses the progress dialog and hands the list to a LastRechargeCallback through onResult. The comment notes this also happens with an empty list when STMSG was a string. On a parse exception or a VolleyError it logs through CrashReporter and shows an error dialog prefixed "941". The failures are all at the edges: the CrashReporter class, the callback package, the onResult method name and VolleyLog.b do not line up with what the rest of the project now expects. The callbacks now live in app.callback2, with a method named onLoaded.

The fix is mechanical, with no change to behaviour. I switch the import to com.crashlytics.android.Crashlytics and keep logException at every call site. I point LastRechargeCallback at app.callback2 and call onLoaded. I use VolleyLog.d with the same "941" tag and message. I will not add an adapter that keeps the old CrashReporter name or onResult alive. Sibling classes such as GroupListRequest, TransactionStatusTask and TransactionReportTask are moving the same way. TransactionStatusTask and TransactionReportTask also rename their overrides o and q to getBody and getBodyContentType. A shim would only leave two names for one thing. This class's visible hunks contain no such overrides, but I should check the rest of the file.

The existing quirks stay as they are. The callback still fires with an empty list. There is still a doubled e.printStackTrace(). A test should pin down three things. First, a successful response reaches onLoaded with the parsed records, and an empty list when STMSG is a string. Second, a VolleyError still produces the "941" dialog. Third, exceptions are passed to Crashlytics.logException.